Across the adapters and activities, the code explicitly unwraps boxed numbers and booleans with calls like intValue(), doubleValue() and booleanValue() where Java would unbox automatically. In the gift catalog's missing-point calculation this adds noise. We want the simpler form with no change in behaviour.

In the AUTH branch of the gift catalog holder, the missing-point count is computed as gift.point.intValue() minus remainPoint.intValue(). Both are probably Integer, so auto-unboxing gives the same int subtraction. A null value throws a NullPointerException either way, so the cleanup neither adds nor removes a null risk. The display logic stays as it is: the text reads "ต้องใช้อีก : " plus missing plus " คะแนน", the text shows and the button hides when missing is above zero, and at zero or below the text hides and the button shows.

The same cleanup applies to the point, price-difference and loading/success flags in the sibling classes. One call is intentionally kept: amountPay.intValue() minus amountReceive.intValue() in the acquired-point adapter. There the conversion drops fractions on purpose, so it is not redundant. I should also check that gift.point and remainPoint are not Long or Double, because then plain unboxing would not fit into an int. A test should pin a gift of 500 with 350 remaining: it shows 150 with the text visible and the button invisible. Equal points should give the reverse.